Kotlin call sites across the app still go through Java-style getters such as getThisUnit(), getTempUnit(), getDefaultSensorGlanceView() and setSelectedItem(...). This makes the code noisy and not idiomatic. They should use Kotlin property access instead, with no change in behaviour, so the codebase reads consistently.

In setupSensorGlanceViews the overview list item is reached through getDefaultSensorGlanceView() and getThisUnit(). The view is first set up for the unit, with a count of 1, a height taken from R.dimen.overview_page_view_sensors_list_height and truncated by toInt(), and 0. Then display data is bound to it. Kotlin exposes these getters as properties, so defaultSensorGlanceView and thisUnit refer to the same members, and switching to them changes only syntax. The context.getResources() chain can stay as it is, since it is not part of this cleanup.

The same rewrite probably has to run project-wide. Other spots I should check include the selectDisplayData helper, PropertiesAdapter (tempUnit, groupPosition), the Data.selectedItem assignment in ProgramsFrequencyOptionActivity, and the activities that read thisUnit.alias. Property syntax only compiles where the member really is a property or a Java getter, so the compiler checks every call. Where a declared type becomes narrower, such as lateralType as a non-null String or the list types becoming ArrayList<String>, I need to confirm the source really fits that type. No behaviour changes, so the existing sensor-view tests only need to keep passing.